If the screen is paused while tweets are loading, the load is cancelled and never picks up again after resuming. The list stays stuck in a loading state with no new tweets. Coming back to the screen should restart the interrupted load in the same direction, newer or older.

Right now `fetchTweets(Paging, boolean z)` creates a `TimelineFetchTask` and executes it. It does not store the task in `loadTask`, and it does not record whether `z` asked for newer or older tweets. `onResume` only calls `super.onResume()`. `onPause` probably cancels `loadTask` and leaves it null, which needs a look. If so, `loading` stays true and nothing restarts the fetch. `loadNewTweets` and `loadMoreTweets` probably bail out while `loading` is set, so that flag has to be cleared before calling them again.

I'll remember the direction in `fetchTweets` and keep the task in `loadTask`. In `onResume`, when `loading` is true but no task exists, I'll reset `loading` and call `loadNewTweets` or `loadMoreTweets`. I prefer that to re-running the old `Paging`, because the entry points rebuild paging from the current list. Assigning `loadTask` matters: otherwise a task that is still running would look cancelled and be started twice. The completion path also needs a look, to confirm that it clears `loadTask` and `loading`. The sibling activities need the same treatment with their own method names. A test should pause during a load, resume, and expect exactly one new fetch in the same direction. It should also expect no fetch when resuming with nothing in flight.